The daily-log test for TVCommonLog only checks that the log folder is not world-writable, so a setup that loosens its permissions in other ways still passes. On a device, an app's folders are private to the owner. The test should start the folder in that owner-only state and confirm that initialising logging and writing lines leaves the permissions exactly as they were.

At present the test gets the daily log path from DailyLogPaths.getDailyLogPath and calls TVCommonLog.initLog with it. It then logs an info line and a debug line and reads back the single file in the folder. Its last check is only that the folder's POSIX permissions do not include OTHERS_WRITE. That check is weak. It passes whatever mode the JVM's umask gives the folder, and it misses loosening such as group-write or others-read/execute. The folder is also left for the logger to create, so the test never reflects how a device really sets up an app's storage.

I want the test to create the folder itself and set it to rwx------, as Android does for app-private directories, before initLog runs. Then I compare the final permissions as a whole string with assertEquals against "rwx------". Comparing the whole string, not testing single bits, means any change to the mode fails with a readable message. This needs PosixFilePermissions.fromString and toString, so the import moves from PosixFilePermission to PosixFilePermissions, and assertEquals is added. mkdirs may find the folder already there from an earlier test. Setting the permissions straight after covers that case too. The checks that the info line is present and the debug line is dropped stay as they are.